The splash screen never goes away if the user picks "Don't ask again" for one of the three permissions (storage write, storage read, camera). The platform then answers each request at once with a denial, so the splash keeps re-requesting and loops forever. A denial that can still be asked for should keep prompting as it does now, but when nothing more can be asked, the app should open the main screen.

Right now onRequestPermissionsResult treats any non-zero entry among the first three grant results, or an empty result array, as a reason to call ActivityCompat.requestPermissions again with request code 12. It only calls navigateToMain when all three are granted. After "Don't ask again" the system denies with no dialog, so this becomes a tight loop with no way out. I'll keep the re-ask path but, before taking it, check whether any denied permission can still be prompted for. For each denied entry I use ActivityCompat.shouldShowRequestPermissionRationale. If none of the denied ones returns true, I navigate to main and return. I bound the loop by both the permissions and grantResults lengths. I leave the empty-results case as it is, still re-asking, because an empty array usually means the request was interrupted, not refused.

Rationale is false both for "don't ask again" and for a permission that has never been asked. Here every result comes after a request, so false means permanently blocked. The existing re-ask test needs the rationale flag set on a denied permission so it still re-asks. A new test should answer {0, -1, 0} with no rationale set and check two things: no new request is made, and the main activity starts.